The shopping cart fragment calls cart service methods whose names contradict their behaviour. Deleting items calls selectItems, selecting an item calls removeFromCart, and loading the cart calls openDaoSession. Each call site should read as what it actually does, so nobody "fixes" a correct call into a wrong one.

Right now requestDelete calls cartService.selectItems, even though that method builds a request with MidifyType 3. requestSelectItem calls removeFromCart, which sends MidifyType 4. loadCart calls openDaoSession, which fetches the cart for the current city and stored code and then saves the returned code. The wiring is correct, but the names are swapped or meaningless, and the name openDaoSession is also used for unrelated things in other classes. Someone reading requestDelete would reasonably think it selects items, and might "correct" the call to the method that actually toggles selection.

I'm renaming the business methods themselves rather than adding wrappers or comments, because wrappers would leave the misleading names in place. The new names are removeItems, toggleItemSelection and fetchCart. The behaviour and MidifyType values stay as they are. Every caller has to follow the rename, including ShoppingCartFragmentTest, which calls fetchCart to assert the cart is empty after checkout. The locationHelper comment also needs updating, since it names the methods that dereference that field. The existing UI tests should pass once their calls follow the rename, which confirms that delete, select and load still hit the same operations.